ElevationOverlayHelper reads its `elevationOverlayEnabled` theme flag through `CursorUtil`. The name says nothing about attribute lookup, and the same name appears on unrelated helpers across packages. The flag should be resolved through the library's own theme-attribute helper, so its intent is clear and the dependency is correct.

The constructor resolves `R.attr.elevationOverlayEnabled` with `CursorUtil.resolveBoolean(context, attr, false)`. The colour attributes go through `ColorResolver.resolveColor`. `CursorUtil` is a misleading name. Elsewhere the same name stands for a lerp helper, a drawable getter and an emoji loader callback, and those sites are being pointed at `MathUtils`, `ContextCompat` and `EmojiCompat` types. Here the correct home for a boolean theme lookup with a default is the Material library's `MaterialAttributes.resolveBoolean`, which takes the same arguments. So I switch the import and the call and leave the colour lookups and the `density` field alone.

The edge case to keep is a theme that does not define the attribute. It must still yield `false`, so overlays stay off. I should check that the Material helper is reachable from this module. A test should inflate a context with and without `elevationOverlayEnabled` set and assert the flag comes out true and false.